MoreContentUseCase does not compile against the rest of the project as it stands today. It imports SamsungAccountSettingProvider and GameLauncherServiceRepository from short packages those types no longer live in. It extends UseCase without the type arguments the base class now takes. It also builds paging sources under names that no longer exist. The "more content" screens for the Brave FEN list and the video list need this use case to build again, with their paging behaviour and result flows kept exactly as they are.

The use case wires a Pager with page size 10 and no placeholders. Its paging source factory passes in the use case itself, the param, and MutableStateFlows for the RCU title and subtitle. One branch builds MoreBraveFenPagingSource and the other builds MoreVideosPagingSource. It inherits from a bare UseCase(). The surrounding code has moved on. The account setting provider now sits under com.samsung.android.game.gamehome.account.setting. The repository sits under data.repository.gamelauncherservice. UseCase is generic, as GetHtmlAdTask shows with UseCase<Unit, LoadState<AdLoadResult>>. The paging sources are BraveFenPagingSource and MoreVideoInfoPagingSource under app_domain.usecase.more. They live in a different package from this file, so they need explicit imports.

I keep the fix narrow. I point the imports at the real packages and rename the two paging-source constructor calls. I parameterise UseCase as <Any, Any>. That is looser than the other tasks, but it matches how this class is driven today. Tightening it to the real param and result types would ripple into callers I still need to check. I pass the same constructor arguments to the renamed sources. That only holds if their signatures still take the use case, param and the title flows. I still need to check that, along with the rest of each argument list.

Nothing about behaviour should change. Titles still start as "" and the display type is still UNKNOWN until a page writes them. A test should pin that contentType picks the right paging source. It should also check that the title flows are updated once the first page loads. Finally, the pagingDataFlow must still be collectable before any page loads.